The activities use a mix of helpers for the same jobs. Empty-string checks go through EmptyChecker, which is imported from two different packages, or through StringUtil. The stored login token and user id are read and cleared through UserUtils. SwitchActivity is one of these screens. The goal is for every screen, SwitchActivity included, to use one shared text helper and one shared preferences helper. Behaviour must stay the same: the empty-phone toast, token loading, and clearing the login state when the server reports "未登录！".

SwitchActivity reads the token from UserUtils.getToken during setup and keeps an unused UserUtils field called utils. It checks the phone number with EmptyChecker.isEmpty from the piketime.util package. When the token check returns "未登录！" through HttpClient.getMessage, it calls UserUtils.clearLoginState. SelfActivity imports EmptyChecker from piketime.utils instead, and VideoCommentActivity uses StringUtil, so the same check comes from several places. I'm switching every screen to TextUtil and SharePreferenceUtil rather than fixing one import at a time, so that the helpers converge.

The mapping is direct. getToken stays getToken, clearLoginState becomes cleanData, and elsewhere getUserId becomes getUid. The field utils keeps its name and only changes type. I still need to confirm three things. First, SharePreferenceUtil.getToken must read the same stored key that UserUtils used, or logged-in users will look logged out. Second, cleanData must actually remove the token, so the not-logged-in path still forces a fresh login. Third, TextUtil.isEmpty must treat both null and "" as empty. The phone is trimmed first, so whitespace-only input should still trigger the "手机号码不能为空" toast.

The sibling activities need the same swap: SelfActivity, VideoCommentActivity, VideoDetailsActivity and LoginSMSActivity. Their toast, timer and loading-dialog helpers change along with them, and any remaining references to the old classes have to be checked before those classes are dropped. A test should pin down three cases. A blank or whitespace phone shows the toast and sends no request. A stored token is picked up by the activity. A "未登录！" response leaves no token behind.